The constructor of ProfileEditBinding takes parameters whose names do not match the fields they fill. `addressInput` fills `passwordView`, `subtitleText` fills `loginButton`, and `bioInput` fills `confirmPasswordView`. Anyone reading or calling it is misled about which view goes where. The parameter names should describe the views they populate, and behaviour should not change.

The constructor stores each argument into a field. Most parameter names line up with their fields, but three do not. The eighth parameter is called addressInput and is assigned to passwordView. The eleventh, subtitleText, goes into loginButton. The twelfth, bioInput, goes into confirmPasswordView. None of those names describe what the field holds, so a caller building this binding could easily pass the wrong view. I'm renaming them to passwordInput, loginText and confirmPasswordInput. Positions and types stay the same, and the assignments change only to use the new names.

Only names change, so positional callers such as generated subclasses are unaffected. I'm leaving the field names alone even though loginButton holds a TextView. Renaming a public field would ripple into other code and needs its own look. A similar naming cleanup is happening in FilterBinding. There is nothing new to test. A compile and the existing binding and layout tests should confirm each view still reaches the same field.